AbstractSignature exposes an abstract ColumnRef accessor called getReturnType, but the value it holds is the signature's name, not its return type. The misleading name spreads into equals, hashCode, toString and member registration, so anyone reading or implementing a signature is led to supply the wrong thing. The accessor should be called getName throughout, and subclasses must implement it under that name. Equality, hashing and printing should behave exactly as before.

Today AbstractSignature declares an abstract getReturnType() returning a ColumnRef. equals compares it and getMethod() by reference identity. hashCode hashes the pair. toString prints the package name of getMethod().pkg, a space, this ColumnRef, then the parameter names in parentheses. registerMembers adds it to the Comparison2 context first, then getMethod. All of these treat the ColumnRef as the signature's identifying name, so the problem is purely the label. I am renaming the abstract method to getName() rather than adding a getName() that forwards to getReturnType(). A forwarding method would leave two abstract-looking accessors for one value and keep the wrong name alive for implementers.

The behaviour stays the same. equals keeps identity comparison on both members, so hashCode stays consistent with it. The registration order stays name first, then method. The printed format does not change. I am also updating the comments in equals and registerMembers to say name rather than return type. Every subclass overriding getReturnType, and every caller, probably lives in other files and needs the same rename. Method references like AbstractSignature::getReturnType elsewhere also need checking. A test should pin down four things. Two signatures sharing the same name reference and method reference are equal and hash alike. Distinct but equal-looking name references are not equal. toString still yields the package-name, name and parameter-list format. registerMembers still registers the name before the method.